WebAppActionHandler, the web bridge callback, declares its result type with the unclear name zh.p_2 instead of the standard Kotlin Unit. Its signature should use Unit, like the other bridge handlers, so it is readable and works with Kotlin callers expecting (String, ResultCallBack) -> Unit.

WebAppActionHandler implements Function2<String, ResultCallBack, zh.p_2>, and its invoke returns zh.p_2. The switch on action is unchanged in intent: 0 leaves the funds flow, 1 switches app mode, 2 parses customer detail, and any other value opens the app store. The problem is only the type. zh.p_2 probably plays the role of Unit, but the name says nothing. The sibling handlers, WebTitleAccountHandler, WebFragmentActionHandler, WebNavigationHandler and WebSessionHandler, are moving to kotlin.Unit at the same time, and StrategySwitchHandler is swapping p_2.a for Unit.INSTANCE. So I will put kotlin.Unit in both the interface type argument and the invoke return type.

The return statements inside the switch branches still need a look. Any that return p_2.a must become Unit.INSTANCE, or the code will not compile. I should also check where WebFragment registers these handlers, to confirm the bridge expects a Unit-returning Function2. Behaviour should not change. A test should call invoke with each action value and assert that it returns Unit.INSTANCE.